When a Serbian merchant opens a tax in the Tax master-data screen, the country tax type row stays hidden. Today it appears only for Kosovo non-B2B setups. Serbian users need this row shown so they can see and set each tax's country-specific type.

In TaxDetailFragment, the visibility of the tax_rs_type_layout row depends only on AppSettings.isKosovoNonB2b(). A device set to Serbia therefore never shows the row, even though the layout id suggests it was meant for Serbian tax types. I want to widen the condition to "country is SERBIA, or isKosovoNonB2b()". The Kosovo case has to stay exactly as it is. I'll check the country directly through AppSettings.getCountry() rather than adding a new settings helper, since one comparison at the single call site is enough. The fragment also has to import Country, and I should update the comment above the line. The enabled-tree handling just before it is unchanged.

For the test, in MasterDataScreensTest I'll set up a master device and call AppSettings.setCountry(Country.SERBIA, false). Then I save a TaxEntity ("PDV 20", code T1, factor 0.20), open the Tax screen, pick that tax, and assert the row is VISIBLE. That pins down the Serbian path.